The screen class in app.alarm.ui is called SettingsScreen, but it only configures alarm missions: the mission picker, mission count, difficulty slider and mission code. The generic name is misleading next to the other settings-related screens and makes the code hard to navigate. Rename it so its purpose is clear, and keep every caller working with no change in behaviour.

Today SettingsScreen exposes missionPicker, settingsContent and content, and holds a MissionSettingsViewModel in its state field. The state carries missionCountState, missionCodeState and difficultySliderState. So the class is really the mission settings screen, and its name should say so, matching the view model and the MissionSettingsFrame it already works with. I am doing a plain rename instead of splitting the class or adding an alias. An alias would leave two names for one screen. A split would change composition structure that the restart and retry lambdas depend on.

The class is referenced by casts and typed fields in many places. In this dispatcher, cases 22 and 23 cast the receiver before calling missionPicker and settingsContent, and the import has to follow the new name. Other spots that need the same update include ComposableRoute's navigation entry, the click and toggle lambdas, AnimatedItemContent, ComposeRetryLambda, ContinuationHandler and the shared-preferences writer. Any cast I miss would fail the build rather than fail quietly at runtime, which makes the change low-risk. A test should confirm that navigating to the mission settings route still composes the screen. It should also check that saving still writes missionCode and difficulty to preferences.